Several screens use parameter and local names that don't say what they hold. Examples are `mContext` used as a method parameter, where the `m` prefix suggests a field, and a loop variable `name` that actually holds a corp role. These names should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In this activity, the static `start` method takes a `Context` named `mContext`. In this codebase the `m` prefix marks member fields such as `mAdapter`, so a reader could take the parameter for a field. I'm renaming it to `context`. In the role-filtering loop, the variable iterating over `getCorp_roles()` is called `name`, but it holds a corp role value that is compared against `item.getSelectValue()`. `corpRole` says that directly. Both renames are purely local: the parameter type and position stay the same, so callers of `start` are unaffected.

The same `mContext` pattern and other vague names (`pw1`, `parames`, `beanName`, `p`) appear in sibling activities, so I'm fixing those together to keep things consistent. I'm not touching the loop logic. Duplicate corp role entries still add duplicate rows, as the existing comment says. No new test is needed beyond confirming the build still compiles and the screen opens with the same rows as before.